The scene click listeners cast the value read from their weak context reference to Context even though it is probably already typed that way. The casts and the imports they need are noise that hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In SceneButtonClickListener2, both the case 1 branch and the default branch pass the result of this.byThis.contextRef.get() to dataCache.a behind an explicit (Context) cast. That cast is the only thing using the android.content.Context import. The reference is probably declared with a Context type parameter, so the cast adds nothing. If it is declared more loosely, removing the cast will fail to compile, and the field declaration needs a look first. Dropping the cast does not change what gets passed, including the null that the existing comment warns about.

I am dropping the casts rather than adding a local Context variable or a null check, because the aim is tidying, not a change in behaviour. The same cleanup applies to the sibling listeners and tasks in the package, such as SceneClickListener3, SleepDialogClickListener and TreeHarvestClickListener, and to the redundant PetPlayScene cast in SceneStepTask. A clean build with no new warnings is the main check. Beyond that, the existing behaviour of both click branches should be unchanged.